The reverse-video composable wrappers, TripleActionContent among them, refer to the Compose runtime and Kotlin through unclear names such as m_2, R0_2.a and Unit.a. The code should use the real Compose runtime and Kotlin APIs, so it builds against them and can be read and maintained.

TripleActionContent.invoke casts its first argument to m_2 and calls ActionSheet with its five captured values, that composer, and flags from R0_2.a(this.changed | 1). It then returns Unit.a. Nothing tells a reader that these are the composer, the changed-flags helper and the unit singleton. The sibling wrappers, such as ToggleWithCallbackContent, DualToggleContent and ReverseVideoContent, use the same names and are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE at the same time. I am doing the same here so the whole package matches.

This is a rename only. The argument order and the ActionSheet call do not change. The one thing to keep is this class's quirk: unlike its siblings, which pass the constant 1, it ORs the stored changed value with 1. A stored value of 4 must still go into updateChangedFlags as 5. The nearby comment still names R0_2.a and needs a look. A test should check that invoke passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE.